Pressing the keyboard's search or enter key in the search screen does not always start a search. Only the explicit search action is handled today, so some keyboards leave the user stuck. Submitting from the keyboard should reliably run the search and close the keyboard.

The editor-action callback on binding.etSearch runs serach() and then VTBStringUtils.closeSoftKeyboard(mContext) only when actionId equals EditorInfo.IME_ACTION_SEARCH. It always returns false, so the framework's default handling still runs. If a keyboard reports a different value when the user submits, nothing happens. I will also accept EditorInfo.IME_FLAG_NO_ENTER_ACTION as a submit signal. Comparing actionId for equality against a flag constant is unusual, and it probably only matches input paths that report exactly that value. I will keep the narrow check and not fire on any action, so unrelated actions such as next or done do not trigger a search.

The return value stays false and the if body stays the same. I am turning the lambda into an explicit TextView.OnEditorActionListener anonymous class. This probably matches the lambda-to-anonymous-class rewrites happening in sibling code, and it needs the KeyEvent import. A test should call onEditorAction with IME_ACTION_SEARCH and with IME_FLAG_NO_ENTER_ACTION, check that results load and the keyboard closes, and check that some other action id leaves the screen untouched.